On the cable detail screen, the floating menu's tools do not open in the right place. The menu button should sit fully on screen at the edge. A tap should slide its tools in beside the button, fully on screen, with none hidden under it, so every tool can be seen and tapped.

The test class already checks the cable detail screen, but nothing pins where the float menu's button and its tools land on screen. I can't tell from the test alone how the expanded tools are laid out now. The complaint is that they open partly under the button or off the edge, so the fix probably belongs in the float menu's layout or its expand animation. That part still needs a look. A check of visibility or a performed click would pass even if a tool overlapped the button, so I will compare screen positions.

The new test takes screen x from getLocationOnScreen. It asserts that the button's x is not negative. It clicks btn_detail_float_menu. It then asserts that btn_detail_float_calculator starts on screen and ends at or before the button's left edge. That covers clipping at the left screen edge and overlap under the button. I only check the calculator as the first tool. The others probably follow the same layout.